The screens that pass values to each other, like the address editor, payment editors, web page, team list and notice list, currently write the extra key names out as raw strings at each sender and receiver. A typo or rename on one side silently breaks the handoff. The key names should come from one shared definition so senders and receivers always agree.

Right now AddReceivingAddressActivity reads its AddressBean with getSerializableExtra("com.sysarel.appcore.constant_1") and casts it with as?. ReceivingAddressActivity sends the bean under that same literal when the edit button is tapped. Nothing but matching text ties the two together. The same literal is repeated in the payment screens, ModifyBankActivity, TeamListFragment and WebActivity. WebActivity also uses "…constant_2" and "…constant_3", and HomeMineFragment uses "route_key_notice_type". If one side drifts, the cast yields null and the editor quietly opens empty.

I'll import Constant and read Constant.ROUTE_KEY_ARG here. I'll switch every sender and receiver in the same pass, because updating only one side would break the pairing. WebActivity's two other keys move to ROUTE_KEY_ARG_1 and ROUTE_KEY_ARG_2, and the notice type moves to ROUTE_KEY_NOTICE_TYPE. I still need to check that the string values of these constants match the existing literals, in case anything outside these files still uses the raw strings. A test should confirm that tapping edit on an address opens the editor with province and city prefilled.